The IronSource rewarded adapter is out of step with the reworked ad-network plumbing. It still reads state through an `adTracker` object and casts its adapter config to the old IronSource rewarded config type. The factory for this adapter now casts to `RewardedConfig4` and stores the ad's data holder on the params as `adHolder`, so the two no longer agree. The adapter should take everything it needs from `AdNetworkParams` and the base controller, so that rewarded IronSource ads build, extract their webview and report display-time validation again.

Today `IronSourceRewardedAdapter` passes named arguments to `BaseAdController` and keeps an `IronSourceRewardedConfig`. It builds `IronSourceRewardedAd` from `adFormat`, `adSdk` and fields it reads off `adTracker`: the ad object cast to `AdAdapter` and the network settings. After the ad loads, it reports verification through `adTracker.verifier?.reportVerified`, taking the object, cid and blocked reasons from `adTracker`. `postAdAction` gets its extractor from `getWebViewExtractor()`, its scope from `adTracker.coroutineScope`, and its holder from `webViewRef`. The rest of the code no longer agrees with this. The factory now casts the config to `RewardedConfig4` and sets `adNetworkParams.adHolder` where it used to set `renderer`, so the adapter is probably reading state that nothing populates any more.

The cause is that the shared state moved onto `AdNetworkParams` and the base controller, and this adapter was not migrated. A parallel admob network file moves the same way: its display activity list comes from `featureManager?.params?.displayActivityClassNameList`, and its coroutine scope and event bus come from `adNetworkParams`. I'll follow that pattern. It is better than keeping a thin `adTracker` shim, because the factory already writes to `adHolder`, and a second source of truth would drift.

Concretely, I build the handle from the display activity list, `vi`, `eventBus`, `adNetworkParams.adHolder as? AdAdapter<Any>` and `adNetworkParams.isPaused`. `isPaused` is the same flag the factory uses to choose between the markup source and the extractor. The verification report goes through `adNetworkParams.adUnitParams?.reportNotVerified` with `AD_VALIDATED_ON_DISPLAY`, and it takes the object and cid from `mediatorData` and the listener from the params. The extraction callback type widens to `(Any?) -> Any`, so the lambda needs a value in the null-receiver case, and `?: Unit` supplies it. `postAdAction` uses the controller's `tracker` as the extractor, `adNetworkParams.coroutineScope` as the scope, and `blockChecker` as the holder. The display activity names now come from `AdSdkResolver.getDisplayActivityClassNames()` rather than a property.

The `adIndex` now comes from `getActualMd(adObject, ...)` instead of the SDK version off `adHandle`. That changes what selects the md value. I need to confirm that `getActualMd` on `RewardedConfig4`'s raw details takes that argument as intended. If `rawDetails` or the config is null, the index still falls back to 0.

There are edge cases. `loadConfig` stays a hard cast, so a missing or differently typed config still throws during `init` and construction fails. The comment there already says so, and I won't change that behaviour here. The `as? AdAdapter<Any>` cast on `adHolder` yields null if the factory hasn't set it, so `IronSourceRewardedAd` has to tolerate a null adapter; I should check its constructor. The handle is still built inside a try that logs through `MibeFenLogger.logException`, and the verification post is likewise wrapped in a try/catch. A failure in either is logged and goes no further.

Other files have to move in step. The factory is already changing. `IronSourceRewardedAd`'s constructor signature must match the new argument order. `reportNotVerified` must exist on the ad unit params with a listener parameter. The new interstitial factory stores `adHolder` the same way. A test should build the adapter through the factory in both the paused and unpaused states and assert that the handle receives the holder the factory stored. It should drive `onAdLoaded` and check that exactly one `reportNotVerified` call is made with `AD_VALIDATED_ON_DISPLAY`, `REWARDED`, `IRONSOURCE` and the mediator cid. It should also confirm that a null `rewardedConfig.rawDetails` gives an `adIndex` of 0.